AlbumCoverPresenter2 only presents playlist covers: it binds Playlist objects and drives the follow and more buttons. Its name suggests a second album presenter and is easily confused with AlbumCoverPresenter. Rename it to describe what it does, with no change in behaviour.

AlbumCoverPresenter2 takes an AlbumCoverVerticalBlockView and a MainActivity. It binds a Playlist with a Source tag (FROM_PLAYLIST_LIST, MY_PLAYLISTS, FROM_COMPILATION) and builds a HeaderState for follow and unfollow. The real album case goes through AlbumCoverPresenter with its AlbumSource, and callers such as EditablePlaylistHolder and PlaylistCoverAdapter pick between the two. The "2" says nothing about this split, so I am renaming the class to PlaylistCoverPresenter. I will keep the view type, AlbumCoverVerticalBlockView, because it is shared with the album path.

This is a pure rename, so the nested Source enum moves with the class. Every reference has to follow it. In this class, PlaylistOpenAction, that means the field, the local variable and the constructor parameter. Elsewhere it covers FollowToggleAction3, PlaylistViewHolder2, CompilationAlbumViewHolder, PlaylistsAdapter, EditablePlaylistHolder and PlaylistCoverAdapter, plus any other users I still need to search for. Some local names like albumCoverPresenter2 can stay as they are, since renaming them adds churn and risk for no gain. No behaviour changes, so I need no new test. A successful compile and the existing tests are enough.